Reading the current brand from AppSettings is written several different ways across the codebase: getBrand2(), brand(), a brand property, and via instance or INSTANCE. The inconsistency makes call sites hard to search, review and keep in step. Every place that needs the current brand, including this factory, should use one uniform accessor, and what each call site reads should not change.

In this factory, three cases read the current brand through AppSettings.INSTANCE.getBrand2(). Kinds 20 and 28 take its countryCode and wrap it in BrandCountryProvider or BrandCountryDefaults. The default branch, which kind 29 and any unlisted kind fall into, reads selectedCountry and passes it to PhoneInfoLoader along with the formatter and locale settings from the scope. Elsewhere the same lookup is spelled getBrand2(), brand(), a bare brand property, or instance.brand(). I am settling on AppSettings.INSTANCE.brand(), since it already appears in a few places and works from both Java and Kotlin. I am not keeping getBrand2(), because its name says nothing and it invites more variants.

Each call still reads the brand when the object is created, so the timing stays the same. The default branch still builds a PhoneInfoLoader for unexpected kinds, and I leave that as it is. Every other call site has to move at the same time: RegistrationFormInput's default arguments, ServiceFactory2/3/5, ModuleFactory2, GeoBlockingChecker, BalanceSums and the Kotlin PhoneInfoLoader. After that, the old accessors probably can be dropped from AppSettings. A test should check that kinds 20, 28 and 29 produce objects carrying the brand's countryCode and selectedCountry.